In the CAMS monitoring screen, the block that lays out the purity status bar uses throwaway names with a "2" suffix for its start point, end point and per-hour width. This makes it hard to tell the purity geometry apart from the block above it when reading or changing the code. The names should say what they describe, with no change in behaviour.

Inside the loop over aEntityList, the purity section asks purityChartView.chart.getPixelForValues for the pixel positions of getXChartMin() and getXChartMax() at y 0 on the left axis. It then divides the x distance between them by 24 to get the width of one hour. That width and the start x feed into drawPuritySegment, which gets the start offset by a third of an hour, the hour width, startHour, endHour and the flag for whether the next entity isEnd. The locals are called startPoint2, endPoint2 and deltaX2. The "2" only makes sense next to the earlier block in the same loop, which I take to use the unsuffixed names. Read alone, the suffix says nothing about which chart the values belong to.

I am renaming them to purityStartPoint, purityEndPoint and purityDeltaX. These names tie each value to purityChartView, and the pattern can carry over to other chart blocks. Every use sits in this one block, so the rename stays local. The arithmetic, the divisor of 24, the deltaX/3 offset and the call arguments all stay the same, and the code should behave exactly as before. A quick check is that the app builds and the purity segments draw in the same places. No other files are changing alongside this, and as locals the old names cannot be relied on anywhere else.